The global procedures file carries dead weight that makes it harder to read and review. There is an import nothing uses. Some locals are assigned but never read. Several string concatenations carry redundant casts. One local is misleadingly named as if it were global. A comment about the file-deletion loop describes the timing of the file listing inaccurately. I want this tidied so the code says what it does, with no change in behaviour. The error messages, the configuration start-up sequence and the serial-number display must all work exactly as they do today.

Several procedures in this file carry leftovers. The configuration-creation procedure declares `var_bCfgPredet` and sets it to false, but nothing in that procedure reads it afterwards. The start-up procedure stores the result of `GWDCPidentificacio_fitxer.fWD_obtenirIDFitxer_comp()` in `var_sIDFitxer`, and that variable is never used either. The `WDHF_Connexion` import has no users. Every message built by concatenation wraps `new WDChaineU(...)` in `((WDObjet) ...)` before calling `opPlus`. The filter variable in the default-user lookup is called `global_var_sFiltreUsuari`, even though it is declared inside a nested block and lives only there.

None of this is a functional bug, but it misleads. A reader sees `var_bCfgPredet` initialised in one procedure and may assume it feeds the later `hEnDehors` check. That check sits in a different procedure, which probably declares its own variable of the same name; I'll confirm that before removing the first one, or the build will tell me. The `global_` prefix suggests shared state where there is none, so I'm renaming it to `var_sFiltreUsuari`, consistent with the other locals.

For the ID lookup I'm not deleting the whole statement, only the assignment. `fWD_obtenirIDFitxer_comp` runs right after `fWD_iniRutaUsuFitxer_comp` and probably reads or prepares the user file as a side effect, so dropping the call could change start-up behaviour. Keeping the bare call is the conservative choice. The value is fetched again where the serial number is shown, so nothing downstream depends on the local.

The casts look redundant because `WDChaineU` is a `WDObjet`, but the cast fixes the static type used for overload resolution. Before removing the casts I need to check that `WDChaineU` does not declare its own `opPlus` overload that would be chosen instead. Otherwise the messages could be built differently. If it only inherits or overrides `WDObjet.opPlus`, dispatch is identical and the concatenated text stays the same. That covers the network-reset message, the config-file creation message, the `ultpedidos` message, the message passed to `finProgramme` about the mismatched database structure, and the "Número de serie" info line.

The comment above the deletion loop over `var_sFitxers` ties the listing to when "the connection was opened". That is not the reference point a reader needs. What matters is that the listing is taken at the start of the check, before the data files are read, so anything created after it is left alone. I'll reword the comment to say that and keep the rest, including the CR LF splitting and the note about untouched files. I'm leaving unchanged the existing behaviour where a `ultpedidos` failure overwrites an earlier config error, and where the program only ends in debug mode. Those are outside this cleanup.

Verification is mostly compilation plus a behavioural comparison. The project should build with the import and locals gone. Calling the configuration procedure should produce the same message text on each failure path, with the same newline and error info appended. The start-up procedure should still invoke the ID-file routine before computing the config directory, and the serial-number dialog should show the same string. A test that captures `var_sResultat` on a forced `hAjoute` or `hCreationSiInexistant` failure would pin down that the concatenations are unchanged.